Several methods in ExtensionDetailsPanel use a local variable called `temp` for quite different things: a parameter being reloaded from a string array, the currently selected parameter, and extension entries being checked for duplicates. The name says nothing about the value, so these methods are harder to read and review than they should be, especially next to the comments that explain their matching rules. I want these locals to have names that say what they hold. Nothing the panel does should change: the same parameters load, the same selection comes back, and duplicates are detected exactly as before.

Four places use `temp`. The reload loop takes each element of `strArray` and skips entries equal to Single, Multiple or the empty string, ignoring case, before adding it to `paramListModel`. `getParamListSelectedString` holds the `toString()` of the selected value in `paramList`, or null when nothing is selected. Two loops over `exptSelectionModel` hold the `getActualString()` of each `ExtensionValidityHelper` and compare it to `str` with `compareToIgnoreCase` to set `bFound`. One checks a new entry. The other runs during an edit, and its comment notes that the entry being edited is part of the search.

This is a rename only. I'm choosing names that match each role: `arg` for the reloaded parameter, `selectedParam` for the selection, `entry` for the add-time comparison, and `existing` for the edit-time comparison, where the word fits the "compare against what's already in the list" meaning. I'm leaving each condition, comparison and loop bound as it is. I'm also leaving the reload loop adding `strArray[i]` rather than the new local, because that is the same value. The case-insensitive matching that the comments describe is out of scope here. Changing it would alter behaviour and needs its own decision.

Each name is scoped to a loop body or a short method. The only risk is clashing with another local or field of the same name in those methods, and the compiler would report a duplicate local anyway. I still want a quick look for shadowed fields named `entry` or `existing`. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If there is coverage, it should pin down that `getParamListSelectedString` returns null with no selection and the selected text otherwise, and that reloading and duplicate detection give the same results as now.